The artist thumbnail in the chart artist binder is loaded through image-loading calls with unclear names, such as w5.f_2, a8.a_2.c and g6.h_2.a_2, plus single-letter members. Nobody can tell what the request does. The call should read as ordinary image-loader API use, and the loaded image should stay exactly the same.

Right now the chart artist binder gets a loader from a8.a_2.c with the view's context. It builds a g6.h_2.a_2 request, assigns the thumbnail to the field c, calls e with ivArtist, and passes the result of a() to the loader's a. Going by how the same pattern is written next to the Coil API in the sibling binders, c is the request's data, e is its target, a() builds the request and the loader's a enqueues it. I'll rewrite it as coil.Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue.

This request sets no placeholder or error drawable, unlike the album binders, so I add none and the behaviour stays the same. A null thumbnail still goes to data as before. Other binders with the same pattern need the same rewrite so the code stays consistent. A test should check that the request's data is the song's thumbnail, that its target is ivArtist, and that tvArtist still shows the title.